The SDK's input widgets and helper classes are cluttered with leftover noise: redundant self-aliases, unused locals, raw iterators with casts, needless null and varargs-array casts. This triggers lint warnings and makes the code harder to read. The noise should be cleaned up without changing behavior.

In DropdownField's onKeyPreIme, the code copies this into a local EditText named et only to call getText() on it. That local is the sole reason the EditText import exists. The alias adds nothing, because DropdownField extends AutoCompleteTextView, and getText() can be called directly. ValidatedEditText has the same pattern. Elsewhere, PaymentMethodCache computes a key variable and then never uses it. CountrySelector uses a raw Iterator with casts, casts null to Drawable, and wraps a single argument in an Object array for String.format. I'm fixing all of these as one lint sweep rather than adding suppressions.

Behavior must stay the same. onKeyPreIme should still return true for KEYCODE_DEL when the text is empty, and fall through otherwise. Once the alias goes, I drop the EditText import. A test should check that a Delete key press on an empty field is consumed, and that a Delete on a non-empty field is not.